PolicyEnforcementUtilityBean carries redundant casts: a cast of a map lookup to a list type it already returns, and raw casts to JAXBElement when reading a quote's service entries. These produce compiler warnings and clutter the code. The wanted outcome is cleaner, warning-free code that relies on the existing generic types, with no change in behavior.

When merging failure maps, the loop casts destMap.get(quote) to List<IsConstraintSatisfiedResult>. That cast is probably redundant because destMap is presumably already typed with that value, since destMap.put(quote, addToFailures) compiles without one. I'll confirm the map's declared type before dropping it. In getQuoteByServiceId, two of the calls to q.getService().get(0) are cast to a raw JAXBElement just to call getValue(). If getService() returns a list of JAXBElement with a type parameter, which I still need to check in the generated Quote class, the raw cast only hides the generic type and triggers unchecked warnings. I can call getValue() directly instead.

I'm keeping the cast to Service on the value, because the element's type parameter is probably wider than Service and the getId() call needs it. Once no code in the class names JAXBElement, its import is unused and can go. The null checks, the size check and the match on serviceId stay exactly as they are, so behavior doesn't change. The existing tests for merging failure maps and looking up quotes by service id should still pass, and the build should compile without those warnings.